The navigation menu screen binder no longer matches the rest of the view-binding code. It still imports `ViewBinder` and `FlowBindings` from an older binder package. It casts to an older menu binding type and reaches for a `recyclerView` field. Other binders and the drawer code now use the shared `app.content.viewbinding` package and the generated `NavigationMenuBinding`, whose item list is `navigationMenuItems`. This binder needs to follow suit so the menu compiles and binds consistently with everything else.

Right now `ScreenBinder.bind` takes the incoming `ViewBinding` and casts it to `MenuBinding`. It then looks up an `ItemAdapter` through Koin, attaches it to `binding.recyclerView` with `AdapterUtils.replaceAdapter`, and starts collecting `menuItemsLiveData` into a `MenuLoadingIndicatorCollector`. The drawer coroutine, though, now inflates a `NavigationMenuBinding` from `app.databinding`. That binding's fields are `navigationMenuItems` and `navigationMenuLoadingIndicator`, and the shared `ViewBinder` and `FlowBindings` now live in `app.content.viewbinding`. Once the drawer hands this binder its binding, the cast to `MenuBinding` can no longer be right.

The fix is to follow the same renaming the sibling binders went through, not to add a bridge or an adapter type. I'll switch the imports to `app.content.viewbinding`, cast to `NavigationMenuBinding`, and point `replaceAdapter` at `navigationMenuItems`. The ordering stays as it is: the adapter is attached before `collectIn` starts, so the collector never feeds items into a recycler view with no adapter. The Koin lookup and the parameter null checks are untouched.

`MenuLoadingIndicatorCollector` receives the binding too. It probably still expects the old type and reads an old loading-indicator field, so it needs a look and likely a switch to `navigationMenuLoadingIndicator`. Any remaining references to `MenuBinding` or the old binder package elsewhere should also be checked. A test should bind a `NavigationMenuBinding` with this binder. It should check that `navigationMenuItems` ends up holding the Koin-provided adapter before any menu items are emitted, and that emitted items reach that adapter.